The interstitial-closed handler still goes through the old app-state and JSON APIs on its owner binding. The rewarded-close path is moving to the state tracker and the JSON parser. The interstitial close should report its state and serialize its result the same way, so the two close paths stay consistent.

Right now InterstitialClosedHandler casts its second argument to Boolean, so a null or non-Boolean value throws before anything is reported. It then calls owner.appState.onAdEvent with AdEvents2.INTERSTITIAL_CLOSED. Next it builds an InventoryResult of "success" plus the providerId, serializes it through owner.jsonSerializer, and sends it to "NativeInterface" as "_OnInterstitialAdClosed". The rewarded path in AdCallbackHandler is switching to owner.appStateMetadataTracker.setCurrentState with an AdEvents2.AdEventType value and to owner.jsonParser.toJson. If this handler keeps the old members, it probably stops compiling or drifts apart from the rewarded path once the binding drops them.

I'm keeping this as a direct swap: same cast, same result shape, same message name. Only the state call becomes AdEventType.INTERSTITIAL_CLOSED and the serializer becomes jsonParser. A test should check that a close sets the tracker state to INTERSTITIAL_CLOSED and sends "_OnInterstitialAdClosed" with the serialized success result. It should also check that a non-Boolean second argument still throws before either happens.